In the table model, adding a column has two problems. When a column's class can't be instantiated, the model ends up half-changed: the header and class lists grow, but the rows do not. Also, neither addColumn variant records whether the new column is editable. The editable list then falls out of step with the columns. Adding a column should either fully succeed or leave the model untouched, and every column should get a not-editable entry.

Today the class-based addColumn appends the title to cabecalho and the class to classes first. Only then does it loop over linhas calling classe.newInstance() for each row. If instantiation fails, the catch throws IllegalArgumentException, but the header and class have already been added, and some rows may already hold an extra cell. The model is left inconsistent. The fix is to build all the new cell values into a temporary list before touching any model state. After that succeeds, I append the header and class, then add each prepared value to its row by index. I considered catching the exception and rolling back, but that is messier than simply not mutating until the risky part is done.

Both addColumn overloads also skip colunasEditabeis, which probably drives isCellEditable. I'll append false in each so its size keeps matching cabecalho. A test should add a column whose class has no no-arg constructor and assert that the column count and row sizes are unchanged. It should also check that new columns report as not editable.